The message settings screen no longer builds against the shared UI helpers it depends on. Several of those helpers have changed their names and signatures: the default-argument symmetric padding helper, the type that the symmetric padding helper returns, the dropdown menu item type, and the entry point that shows the dropdown menu. This file still uses the old forms. I want the page to compile and behave exactly as before, with the same tabs, banners and overflow menu entries, so that it builds along with the rest of the UI.

This composable builds the notification settings page. It draws a tab row padded horizontally by 12, then optional banners for background popups and lock-screen display, each padded by 12 and 4. It also builds an overflow menu with two entries, "mark all read" and "delete all messages", where the second only opens a confirmation dialog. A separate row helper pads a full-width, 44-high row the same way. All of this goes through shared helpers: PaddingSpec for padding, a menu item class holding the action, the label and a boolean flag, and a dropdown function that takes the shown state, a dismiss callback, the item list, two nulls, the composer and the flags value 48.

The page is broken because those shared helpers have moved out from under it. The defaulted padding helper is now called paddingSymmetricDefaults rather than paddingSymmetricDefault. PaddingSpec.paddingSymmetric now returns a type named pw3, so the local variables typed as Modifier2 no longer match. The menu item class is now MenuAction, not MenuEntry. The menu display function is now j60.b, not DropdownMenus.showMenu. The names pw3 and j60 are unclear, but they are what the rest of the code now uses, and I match them as they are. I will not rename them from this file.

I could leave the locals untyped by inlining the padding calls into the SettingItem arguments, and so skip naming pw3 at all. But the explicit locals make the banner code easier to read, and the row helper follows the same pattern. So I keep the structure and only update the types. I also keep the Modifier2 name wherever it is still used for other purposes. The restart lambda for NotificationSettingsContent still takes a Modifier2 parameter, so Modifier2 still exists as a type, and I should not replace it everywhere. Only the results of paddingSymmetric and paddingSymmetricDefaults change type.

The arguments must stay exactly the same. The padding values are 12 and 0 for the tab row and the 44-high row, and 12 and 4 for the banners. The trailing mask 2 on the defaulted variant must stay, because it marks which argument takes its default. The flags 3072, 3462 and 48 must stay. Both menu items keep their flags: false for mark-all-read and true for delete-all, and the comment above them should now name MenuAction. The replaceable group keys and the endGroup calls do not change, so the group structure stays the same for either banner state. I need to check that MenuAction's constructor still takes the action, the label and the boolean in that order. I also need to check that j60.b accepts the list plus the two trailing nulls, the composer and the flags in the same positions as the old showMenu. I have not verified either of these yet.

Other places may use the old names too. The ContentComposable file has already moved its field types to the new names. Anything else that calls paddingSymmetricDefault, MenuEntry or DropdownMenus.showMenu will need the same update, and a project-wide search should find them.

For testing, the main check is that the project compiles. After that, a composition test of the settings page should confirm a few things. The tab row and the banners still render with their padding. Each banner appears only when its state is true. The overflow menu shows both entries with their labels and flags. Tapping "delete all" opens the confirmation dialog instead of deleting right away.